Tuning numbers are scattered as bare literals across the mod: knight heal on kill, camp sizes, spawn timing, buff tiers, leader adrenaline. Landmark types are also passed around as magic integers like 0 for forts. Balancing and reading the code is error-prone. Gather these into named values.

In this event handler, a knight that lands a kill heals a hard-coded 2.0. nearFortCenter asks WarData.nearestLandmark for type 0, which only means "fort" because of a comment elsewhere that lists 0 as fort, 1 as graveyard and 2 as tavern. The same literals recur in the fort packet handler, the locate commands, WarManager and CampBuilder. A typo in one place would silently look up the wrong structure kind. Tuning the heal means hunting through event code.

I am pointing the heal at a shared balance value and the fort lookup at WarData's named fort type, matching what the other call sites use. I am keeping the cast to float, since m_5634_ takes a float and the balance value may be a double. The values must stay identical (heal 2.0, fort type 0) so behaviour and saved landmark data do not shift. Tests should still find the nearest fort within 24 blocks and heal knights by the same amount.